The video player's definition (quality) picker misbehaves. When media is prepared more than once, the list of definitions keeps growing with duplicates. The label shown can name the wrong definition. After one definition switch, the label no longer updates on later prepares. Separately, calling setCanCache(false) on a player that already exists does not stop caching. Each prepare should show a clean, correct list and label, and disabling caching should take effect right away.

In the prepare path, the code reads the track list from mAliyunMediaInfo.getTrackInfos() and appends the VOD tracks to qualityTrackInfos. It never clears that list or resets trackPosition, so each new prepare stacks up entries and may keep a stale index. It then reads the label from trackInfos.get(trackPosition), which is the unfiltered list, while trackPosition refers to the filtered qualityTrackInfos. When non-VOD tracks are mixed in, the name is wrong. The guard !(isChangeBitrate) skips the label and picker update after a switch, but nothing in this path sets the flag back. Once set, it stays set for good. My plan is to clear qualityTrackInfos and zero trackPosition before filtering, index into qualityTrackInfos, and reset isChangeBitrate to false just before start(). That keeps the flag's job as a one-shot skip for the prepare that a switch triggers. Where else the flag is set still needs a look.

For caching, setCanCache only stores the boolean, so it probably matters only when the player is created. When mVodPlayer already exists and caching is turned off, I'll push a CacheConfig with mEnable = false. I'll leave enabling alone, since that needs a path and size config. Tests should cover repeated prepares giving no duplicates, a correct label with mixed track types, and the label refreshing after a switch.